If the main screen is recreated while the Mine tab is open, for example on rotation or another configuration change, tapping the Home tab afterwards does not switch cleanly. The Mine content stays on screen. Tab switching should keep working after recreation, and the tab that was open should still be the one shown.

MainActivity switches tabs by showing and hiding fragments, with `R.id.home` and `R.id.mine` as the tab buttons, `iv_home_1` in the home content and `rv_image` in the mine content. My guess is that on recreation the FragmentManager restores the old fragments while onCreate builds and adds fresh ones. The activity then shows and hides its own new references, and the restored Mine fragment stays visible on top. I still need to read MainActivity to confirm this. A fix that ducks recreation, such as declaring configChanges or dropping saved state, would only hide the bug. The better fix is to reuse the restored fragments, finding them by tag when there is saved state, and to keep track of which tab was selected.

The test in MainActivityTest uses an ActivityController, so I need the `ActivityController` import. It opens Mine, calls `recreate()`, and checks that `rv_image` is still shown, which means the selected tab survives. It then clicks Home and asserts that `iv_home_1` is shown and that `rv_image` is no longer shown. That last assertion is the one that catches a stale fragment left visible.